The clock warning's time-check test only confirms things through the presenter's internal view model. It reads the source label from the model's field and fires the verify button through the model's click stream. So it would still pass if nothing showed on the actual warning window, or if tapping the real button did nothing. The test should prove what a user sees and taps on the opened warning: that the found source appears on screen, and that pressing the on-screen verify button starts the check.

Right now theClockWarningsTimeCheckVerifiesOnItsButton gets the TimeSettingsPresenter from openTheClockWarning().get().screen. It casts presenter.view to timecheck.TimeCheckScreenModel, compares sourceLabel.text with driverStrings().sourceManual(), and calls verifyButton.clicks.e(Unit). Neither step touches the rendered window, so a broken binding between the model and the real widgets would go unnoticed. I'll keep the result of get() as warning so I can reach warning.window.decorView. I'll add a small lambda, shown, that looks up views by tag with findViewWithTag. Then I'll read the text of the "sourceLabel" TextView and call performClick() on "verifyButton".

This approach assumes the rendered views are tagged "sourceLabel" and "verifyButton", and that the label already shows the text once timeSync.complete runs. Both still need checking in the layout code. If a tag is missing, findViewWithTag returns null and the test fails with a null dereference instead of a clear message, which I can accept here. The later assertions stay as they are: SHOW_PROGRESS in check.states, then the server-time events. The view cast is still used further down. I'll also update the comment so it says the finding shows on the view and the button sends the check.